Two mode-list problems. When a script other than the first is picked in the second mode list and the activity is then created again, for example on rotation, the pick is no longer marked. Only the first entry gets its marking back. Every entry should come back marked if it is the stored mode, and the others should show the plain heading. Separately, tapping SPEED 4X in the first list makes the slot of the previously chosen mode flicker through extra text before it settles on "change mode to :". It should go straight back to the heading.

In MODE_A2.onCreateView the stored mode is restored by comparing MainActivity.stringMODEBERAPA with modeA1 by reference. Only that one case exists, so after a recreate only A1 shows "YOU SELECTED THIS MODE" with its button gone. The other nine entries are marked only by GANTIMODE after a click. A reference comparison is enough here: each click handler assigns the mode's own string object, so stringMODEBERAPA == modeAn holds exactly for the stored pick. Matching by content would probably also work, but it could match two entries if labels repeat. The simplest consistent fix is to add the same check for modeA2 through modeA10, each with its own textView and button, and to update the doc comment that says only A1 is restored.

In MODE_A1 the SPEED 4X handler calls GANTIMODE() once before setting pilihanMODE = 4 and once after. The first call therefore runs with the previous value of pilihanMODE and probably rewrites the old mode's slot before the second call resets it. That stray write is the flicker. Dropping the first call leaves a single GANTIMODE() after pilihanMODE is set. The other handlers still need a look for the same pattern.

The tests should pin both fixes. In the mode-switch test, after the existing checks I attach a TextWatcher to MODE_A1.textViewA7, tap SPEED 4X, and assert that the only text it ever receives is "change mode to :". For restoration, I rename the script-7 test to cover any pick, then tap SCRIPT #OLD 4 and recreate. Afterwards textViewA10 should read "YOU SELECTED THIS MODE" with buttonmodeA10 gone, and textViewA1 should be back to "change mode to :" with its button visible. That last check also confirms an earlier pick does not stay marked. The stale comment in the ping test about GANTIMODE being called twice goes too.